Several fragments, including the merchant registration password step, never actually receive their presenter. The `presenter` field stays null, so `attachView` fails as soon as the screen opens. Each fragment should get its presenter from the activity component reliably, before `attachView` runs.

In `onViewCreated`, the password fragment calls `getActivityComponent().inject(this)` and then calls `presenter.attachView(this)` straight away. The comment above that code already says the presenter must be injected before use. The `presenter` field has no `@Inject` annotation, though, so the component has nothing to fill in for it. As far as I can tell it stays null. Relying on an overloaded `inject` method for every fragment type is also fragile, because a wrong or missing overload is not obvious at the call site. I'm fixing both things together. The field gets marked `@Inject` with the `javax.inject.Inject` import. The call becomes a distinctly named component method, `injectMerchantRegistrationPasswordNewFragment`, which ties each fragment to its own method.

The same overloaded call repeats across the registration, withdrawal and upgrade fragments, so they all switch to their own named method, though only some of them also gain `@Inject`. The activity component interface has to declare each new method and probably drop the old overloads. The presenter itself probably needs an `@Inject` constructor or a provider, which I still need to check. A test should open each fragment and confirm that `presenter` is non-null when `attachView` runs.